Push notifications for new followers, posts, comments and likes often open the wrong thing. When several arrive, tapping an older one shows the details of the newest, because they all end up carrying the same data. The user attached to a notification is also frequently missing or belongs to an earlier notification, because the lookup has not finished when the notification is built. Each notification should open exactly the content and user it was created for, and the sender lookup should be complete before the notification is shown, including the retry after refreshing friends.

Every notification builder in this service (new follower, post in feed, comment, like) creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so each new notification replaces the extras of every earlier notification's intent. The activity log id, cursor and serialized BaseMapUser of the latest message win, and tapping any older notification opens that content. This explains the "wrong item" half of the report.

The other half is in getUserFollowingUser. It subscribes to basemapDataModel.getUserFollowingUser on the io scheduler, observes on the main thread, and then reads mBaseMapUser at once. The subscribe call is asynchronous, so the method usually returns before onNext has run. It then hands back null or the user from an earlier call, since the field is never cleared. The null check that follows calls attemptToDownloadAndUpdateFriends and recurses, which has the same race again. If the user truly cannot be found, that recursion has nothing to stop it.

For the request codes I'll give each pending intent its own code, taken from UUID.randomUUID().hashCode(), so no two notifications share one. I considered reusing the notification id, but I'd need to check how each builder picks that id, and a random code doesn't depend on it. Collisions between hash codes are possible but unlikely enough to ignore. Dropping FLAG_UPDATE_CURRENT wouldn't help, since a matching intent would then keep stale extras. UUID will need an import if the file doesn't already have one.

For the lookup I'll reset mBaseMapUser to null at the start, so a previous sender can never leak into a new notification. I'll switch the subscription to blockingSubscribe so the field is filled, or the stream has ended, before the method returns. On the retry path I won't recurse. I'll do one more blocking fetch on the io scheduler that writes into mBaseMapUser and logs errors through LogUtil.e. That caps the work at one refresh and one retry, and returns null if the user still isn't known. The builders already take a nullable user, judging by the return type, but I should confirm each one copes with null.

Blocking has a cost. This only works if the caller isn't on the main thread. With the observeOn(AndroidSchedulers.mainThread()) hop left in the first call, blocking the main thread would deadlock. onMessageReceived probably runs on a worker thread, but I want to confirm that for every caller of getUserFollowingUser. I also need to check whether attemptToDownloadAndUpdateFriends finishes its update before it returns. If it is asynchronous, the retry may still read an outdated local store, and that call would need to block too.

Tests should pin down a few things. Two notifications posted in a row must keep different extras, so opening the first yields its own activity log id and user. getUserFollowingUser must return the user the data model emits, not a value left over from an earlier call. When the first lookup is empty, friends must be refreshed once and the lookup retried once. If the user is still missing, the method returns null instead of looping. An error from the data model must be logged and give null.